On the add-address screen, picking a city that has no county list, such as 东莞市 under 广东省 (the server sends its countyAreaList as null), breaks the area picker when the user confirms with "完成". Instead, the city should be accepted and the label should read "广东省 东莞市 ". Saving should then stop with the usual "请选择所在地区" prompt instead of failing. A regression test should cover this path.

In AddAddressActivity, the picker's confirm callback works out sysAreaCounty and the area name through long chained conditions. Those conditions check the sizes of options2Items and options3Items, and of the province's getCityAreaList(). The last step calls getCityAreaList().get(option2).getCountyAreaList().size() without first checking whether the list exists. When the server sends a city whose countyAreaList is null, as the data set-up allows, that call throws a null pointer exception the moment the user confirms. I plan to add a null check for getCountyAreaList() just before the size check, in both the sysAreaCounty expression and the area expression. The county ID and the county name then both fall back to "", which the existing comment says addAddress rejects. I could clean up the data when it is loaded, turning a null list into an empty one. But these two expressions already guard every other level inline, so guarding here keeps the fix small and local.

In the test, I add a 东莞市 entry with a JsonNull county list to the 广东省 cityAreaList in the stub's seed. I select province index 1 and the last city, then click rr_area and "完成". The test checks that tvArea reads "广东省 东莞市 ", with a trailing space from stringNUllSpace on the city name. It then fills in the name and phone and checks that saving shows "请选择所在地区". I remove the city again in a finally block so the shared seed does not leak into other tests.